The request class's method for asking the API to embed related resources now has a new name, and the purchase storage still calls the old one. Purchase detail and purchase list fetches should keep requesting exactly the same related data, so screens and offline reads behave as before.

Today fetching a single purchase builds a PurchaseDetailReq and asks for a set of includes starting with "tickets", "tickets.performance" and "tickets.performance.event". Fetching the list builds a PurchaseListReq and asks only for "ticketsCount". Both call addIncludes, which no longer matches the request API. I am switching both calls to include and passing the identical arguments in the identical order. The comment above the detail request is the key constraint: the saved JSON holds whatever these includes return, and onNoNetwork reads that file as is. Dropping or reordering an include would change what gets cached and could break offline reads.

I could keep an addIncludes alias on ApiRequest so this file stays untouched, but two names for one behaviour invite drift. Renaming every caller is cleaner, and other callers probably need the same edit. A test should pin down three things. A fetched purchase detail still carries its tickets with their performance and event. The list still reports ticket counts. A detail saved earlier still loads offline.